The item delegates, this match-list delegate among them, override `createViewHolder`, `bindViewHolder` and `isForItemType`. Those names no longer match the delegate base API they are meant to implement. The overrides need to line up with that API again, with unchanged behaviour, so the project compiles and the adapters keep creating, binding and routing rows as they do now.

HotMatchListItemDelegate extends BaseItemDelegate. Its createViewHolder inflates item_hot_match_list and wraps the view in a MatchHolder. Its bindViewHolder fills the attention, league and time views from a HomeMatchListInfo.ListEntity. Its isForItemType claims any object that is an instanceof ListEntity. The base delegate API these are meant to override now probably uses onCreateViewHolder, onBindViewHolder and isForViewType. With @Override on the old names, the class stops compiling, or at best the adapter never calls them.

The fix is a rename to the new names. Parameter lists and bodies stay as they are, so layout, binding and type checks do not change. I could add bridge methods in BaseItemDelegate that map the old names to the new ones, but that keeps two vocabularies alive. The sibling delegates, such as DiscoveryGameItemDelegate, HotSaleItemDelegate, AccountLogAdapter and InviteLogAdapter, get the same rename, so each delegate matches the API on its own. Any caller that calls these methods by the old names directly still needs a look. A test should check that a mixed list still sends a ListEntity to this delegate, and that the bound row shows the league name and start time.